When several threads request the same uncached resource at the same moment, CachingResourceLoader can fetch it from the underlying loader more than once. Each resource should be loaded from the delegate exactly once, even under concurrent first requests, so the cache really does save the work it is meant to save.

Today getResourceAsStream first checks resourceCache.containsKey, then calls put with the result of getContentFromDelegate, and afterwards does a separate get. That is a check-then-act sequence. Two threads arriving together can both see the key missing, and both will then call the delegate. Missing resources are stored as Optional.empty() because the map rejects null, which probably means it is a ConcurrentHashMap. I still need to confirm its declared type, because computeIfAbsent is only atomic on a concurrent map.

I'll switch to computeIfAbsent with getContentFromDelegate as the mapping function, then unwrap with orElse(null). This removes the gap between the check and the insert and also drops the extra lookup. The mapping function runs while the map holds a lock, so it must not touch resourceCache itself. The empty-Optional convention for missing resources stays as it is. A test should start several threads on one uncached name with a counting delegate and assert exactly one delegate call. It should also check that a missing resource still returns null and is cached.